The profile photo adapter, ItemProfile, uses names that don't describe what it does. Its view holder is called HistoryviewHolder, even though it shows a profile photo with an add or cancel button and has nothing to do with history. The click callback's parameter is spelled "posision". In onBindViewHolder the cast holder is just "holder1". Anyone reading or extending the photo grid has to work out from the body what these names mean. The names should say what they stand for, and the adapter and the fragment that listens to it should behave exactly as they do now.

ItemProfile is a DragAdapter over a list of photo strings. onCreateViewHolder inflates item_editprofile into a HistoryviewHolder, which holds a CircleImageView, an ImageButton cancelButton and the root view. onBindViewHolder casts the holder to HistoryviewHolder as holder1 and binds the entry, its position and the listener. An empty string gets the ic_add icon and only the placeholder through Picasso. Any other entry gets ic_cancel and loads the URL. The class name looks like a leftover from a history list, "holder1" says nothing, and OnItemClickListener.onItemClick(String item, int posision, View view) has a misspelled parameter.

This is a pure rename. I'm calling the holder PhotoViewHolder because every row is a photo slot, and I'll call the local variable photoHolder. I'll fix the interface parameter to "position". Parameter names aren't part of a Java method signature, so implementers still compile. Even so, ProfileFragment implements onItemClick, and its body uses the misspelled name in photos.remove(posision). I'll rename it there too so the fragment matches the interface and reads consistently. I'm not restructuring the Picasso calls or the empty-string branch. Nothing in the binding, drag or click logic should change.

The holder class is package-private and nested, so its only users are probably inside this file. It's worth a project search for HistoryviewHolder to make sure nothing else casts to it. After that, I mainly need to confirm it compiles. A test only needs to pin down that behaviour is unchanged. Binding an empty entry shows ic_add and the placeholder, and a non-empty entry shows ic_cancel. In the fragment, clicking an empty item still starts the image picker. Clicking the button on a filled item still removes the photo at the reported position and saves the list.